The quiz preference bottom sheet, which lets the user pick a difficulty and a starting verse before a quiz, is hard to read and maintain. It calls Kotlin runtime helpers, the colour lookup and Snackbar styling through unclear short aliases like `o.e`, `o.d`, `o.a`, `r_2`, `l_2`, `q.i.f.a.c`, `that.i` and `that.j`, so nobody can tell what a line does without tracing it. I want this dialog, and its neighbours in the quiz screens, to use the ordinary documented library names. Every behaviour stays exactly as it is now.

Today `QuizPreferenceDialog` fills in the surah name and verse count and checks the chip that matches the saved `QuizLevel`. If the level is none of the three singletons, no chip is checked. It also validates the starting verse against the stepper's range and calls its listener on every dismiss. Its Kotlin types and null checks go through short aliases that mean nothing on their own. The listener type is `l.z.b.l_2<? super QuizResult2, r_2>`, the parameter checks are `o.e`, the expression checks are `o.d`, and the level comparisons are `o.a`. In the error path, `q.i.f.a.c` resolves a colour and `that.i` and `that.j` act on the Snackbar. None of this is wrong at runtime, but it is unreadable. It also ties the file to names that exist only in this project's build instead of the public Kotlin and AndroidX APIs.

The fix is a renaming to the real API names. Each alias has a clear counterpart. The listener type becomes `kotlin.jvm.functions.Function1` with `Unit`. `o.e` becomes `Intrinsics.checkNotNullParameter`, `o.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `o.a` becomes `Intrinsics.areEqual`. The colour lookup becomes `ContextCompat.getColor`, which needs an import, and the two Snackbar calls become `setBackgroundTint` and `show`. I keep the diagnostic strings passed to the null checks word for word, so any failure message reads the same. I prefer this over writing plain `equals` calls or removing the checks. The dialog must behave exactly as before, and `areEqual` keeps the null-tolerant comparison that the level lookup relies on.

One spot is more than a rename. `validateStartVerse` reads `stepper.range` as a field, and I want it to go through `getRange()`. I still need to confirm that `NumberStepperWidget` has that getter. I also need to confirm it can still return null, because the check treats a null range as "any value passes". With a range set, a value outside it shows the red-tinted error and returns false. Snackbar duration 0 stays, which is `LENGTH_LONG`.

Edge cases to keep. If `onDismiss` runs before Start ever succeeded, for example after a swipe-away, the listener still receives a null result. It is still invoked only when it is non-null. An unknown level still leaves every chip unchecked, so Start falls back to MEDIUM. `preference` still has to be set before the view is created, as its comment warns.

The same aliases appear in the code around this dialog, so I convert them together for consistency. `StartClickListener` uses `o.d` on the chips. `QuizEventHandler` extends `p_2` and implements `l_2`, and it returns `r_2.a`. That handler should become a `Lambda`/`Function1` returning `Unit.INSTANCE`. Its coroutine launch should use `BuildersKt.launch` with `Dispatchers.getIO()`, and it should look the checkbox up with `findViewById`. `OptionAdapter` needs the same `ContextCompat` swap. `AutoNextDialog` takes a `Function1` callback and refers to `CardClickListener` directly. The `AutoNextStateSaver` call shape changes in `QuizEventHandler`, so I will check that class's constructor and its `saveAutoNextState` method.

Tests should pin down the behaviour that must not move. For `validateStartVerse`: it returns true with a null range, true for a value inside the range, and false for a value outside it, and the false case shows the Snackbar. For the chips: each saved level checks the matching chip, and an unrecognised level checks none. For dismissal: the listener receives the built result after a valid Start and null otherwise.